The view-binding classes look up their child views through a nested `ViewIds` class on the R classes, e.g. `R.ViewIds.btnBarcode` or `sollelin.release.R.ViewIds.btnCancel`. They should use the standard `R.id` entries instead, so the bindings resolve view ids the same way the rest of the resource code does.

In DialogBarcodeQrcodeOptionsBinding, bind walks btnBarcode, btnCancel and btnQRCode in order inside the missingId block. It assigns each id before its lookup, so a null result breaks out with id naming the missing view. btnBarcode comes from the imported com.sollelin.pro R. The other two come from the fully qualified sollelin.release.R. All three go through a nested ViewIds class instead of the usual id class. The sibling bindings do the same thing. DialogSelectStaffBinding even imports sollelin.release.R.ViewIds directly.

I plan to swap each ViewIds reference for R.id on the same R class it used before, so every id still comes from the same package. The lookup order and break logic stay as they are. Where a class imports ViewIds, that import goes and the references become fully qualified. Other binding files probably need the same edit, and the id names must still exist in each R.id. A test should inflate each layout, check that bind succeeds, and check that a missing btnBarcode is still the view named in the error.